ExportManager is full of bare numeric literals where the Android framework already has named constants. Layout parameters are passed as -1 and -2, toast durations as 1, and intent flags as 195 and 3, with comments needed to explain what those numbers mean. Please replace the literals with the framework's named constants and tidy up a few small redundancies along the way, such as an unneeded local copy of a field and a throwaway variable. Behaviour must stay exactly the same. The goal is code a reader can understand without decoding magic numbers or trusting comments that can drift out of date.

Right now ExportManager hard-codes framework values in several places. The button and text view helpers add children with new LinearLayout.LayoutParams(-1, -2). Every Toast.makeText call passes 1 as its duration: in pickOutputFolder, in the export-in-progress guard near line 101, and in setStatus when messageView is null and the text is not "Bereit.". pickOutputFolder builds an OPEN_DOCUMENT_TREE intent with addFlags(195), and a comment spells that out as 1 + 2 + 64 + 128. saveAs uses addFlags(3) with a comment saying this grants read and write.

These numbers map one-to-one onto named constants. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A duration of 1 is Toast.LENGTH_LONG. The 195 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION | FLAG_GRANT_PREFIX_URI_PERMISSION, and 3 is the read and write pair. The comments exist only because the numbers say nothing on their own. Once the constants are in place, the arithmetic in the 195 comment and the whole "Flags 3" comment add nothing, so I'll drop them. I'll keep a short note in pickOutputFolder explaining why the persistable and prefix grants are there: the goal is to keep access to the chosen tree. I'm writing the flags as a bitwise OR of the four constants rather than pulling them into a local constant. That keeps each call site self-describing and stays inside this one file.

There is also some smaller cleanup. In pickOutputFolder the local is named str while the matching guard further down calls it message, so I'll rename it to message for consistency. runOnUiThread builds a GuardedRunnable into a variable only to pass it on, so I'll inline it. In saveAs, the line Context appContext = this.appContext shadows the field for no reason. Removing it makes every later use, including requireAppFile and getSharedPreferences, read the field directly with the same value.

I'm leaving alone the string-literal actions such as "android.intent.action.OPEN_DOCUMENT_TREE" and "android.intent.action.CREATE_DOCUMENT", the extra keys, and the request code 7042. Converting those is a separate decision, and the request code probably has a matching check in the result handling that I'd need to look at first. The string arguments to setStatus and Strings.i stay exactly as they are.

As for edge cases, all of this is compile-time constant substitution, so the values passed at runtime are identical. The one thing I have to get right is the OR for 195. Read is 1, write is 2, persistable is 64 and prefix is 128, and those sum to 195, so the four constants are correct. For 3 the read and write pair is correct. Inlining the runnable and removing the shadowing local change no evaluation order that matters, and the catch block in saveAs still sees the same field. No other file needs to change.

For testing, it is worth pinning the intent built in pickOutputFolder so that its flags still equal 195, and the CREATE_DOCUMENT intent in saveAs so that its flags include the read and write grants. A test can also check that the views added by the button and text helpers get MATCH_PARENT width and WRAP_CONTENT height. The toast paths and the status text should behave as before: a long toast appears only when messageView is null and the text differs from "Bereit.".